The logging utility in app.device.util is named Logger2. That suffix is confusing and suggests a second or temporary copy. Rename the class to plain Logger everywhere it is used, including the share code, the networking helpers and the tests, so the codebase has one clearly named logger and nothing else changes.

Logger2 is a static helper with methods such as setLevel, debug, verbose, warn, warnMessage, isDebugEnabled and error, and it is imported across many classes. In DouyinShare it logs failures when the stay-in-Douyin broadcast receiver is registered or unregistered. The suffix carries no meaning. I will rename the class itself and update every call site instead of leaving a Logger2 alias or subclass, because a shim would keep both names alive. The method names and the "share" tag stay as they are, so log output does not change.

Inside the class, the static assignment in setLevel refers to Logger2.level, so that has to become Logger.level. In NetworkUtils the class is referenced without an import, so it is probably in the same package and will fail to compile unless edited. The Robolectric tests call setLevel in their setUp and need the new import too. Compilation is the main check. I still need a search to confirm no Logger2 references remain, including ones loaded by reflection or kept in ProGuard rules.